The bubble update code has accumulated small redundancies that make it harder to read. Booleans are built with "condition ? true : false". Flags are compared against false with "== false". Some methods put a freshly built object into a local variable only to return it on the next line. Negations carry extra parentheses. I want these spots in the second-stage update logic tidied into their plain, direct forms so the pass-game and hang-bubble checks read clearly. Game behaviour must not change: the same bubbles clear, the same animations play, and levels pass under exactly the same conditions.

The second-stage update class repeats a few verbose idioms across its destroy handlers. The fire, blast, destroy-same and destroy-row paths each compute haveHangBubble as "hangPoints.size()>0?true:false". Each one then gates the level-pass callback on "haveHangBubble==false" (in one place written as "== false"), together with the chapter being below 3 and either isPassGame() or the blast covering the whole bubble box. randomBecomeBubble builds a Bubble into a local named randomBubble and returns it. Its caller stores the result in newBubble only to pass it straight to becomeTargetBubble. The dispatch code also writes "!(handleNormalBubble())" with needless parentheses.

Nothing here is broken. The problem is that the redundant forms hide the logic that matters. The pass conditions mix chapter checks, last-index checks, hang checks and isPassGame(). Reading "haveHangBubble==false" in the middle of that chain costs attention that "!haveHangBubble" does not. The ternary that yields true or false is just the comparison written twice.

I'll make each of these rewrites purely mechanical. "x>0?true:false" becomes "x>0", and "flag==false" becomes "!flag". A temporary that is only returned becomes a direct return. A temporary that is only passed along gets inlined into the call. "!(call())" becomes "!call()". I considered going further, for example pulling the repeated "chapter<3 && last index && no hang && isPassGame()" test into a helper. The four handlers differ, though. The blast path compares the bubble box size to blastPoints.size() instead of calling isPassGame(), and the row path uses the bare chapter field rather than this.chapter. Merging them risks a subtle behaviour change, so I keep this pass limited to expression-level cleanups.

Evaluation order and side effects need a check. Inlining randomBecomeBubble() into becomeTargetBubble(...) keeps one call with the same argument. randomBecomeBubble still calls MathUtils.random(1, 10) once and builds the Bubble from movingBubble.gridPoint at the same moment. The boolean rewrites are exact equivalents. The && chains keep their operand order, so short-circuiting still stops before isPassGame() or the box-size comparison is evaluated in the same cases as before. handleNormalBubble() is still called exactly once, and aroundHasAddline() still runs only when it returns false. The Assert on needExplosionPoints and the order of the deleteBubbleFromBox, detachChild and removeBubble calls stay untouched.

The same idioms occur elsewhere, so I'm cleaning them together for consistency. BubbleFactory returns temporaries in its next-bubble creators. The abstract update base class returns temporaries in several modifier and point builders and uses the same ternary for isDown. Other files may carry more instances, and I'll search for "?true:false" and "==false" across the project rather than assume these are all of them.

Because the intent is zero behaviour change, tests should pin down the existing outcomes rather than anything new. For each of the fire, blast, destroy-same and destroy-row handlers, the pass callback should fire only when the chapter is below 3 and no hang points remain. It should also require that the last removed cell is reached, or in the blast case that the blast covers the whole box. With hang points present, the callback should not fire from these handlers. randomBecomeBubble should still yield a type between 1 and 10 at the moving bubble's grid point.